Across the widget providers, API-level guards compare Build.VERSION.SDK_INT against bare integers such as 26 and 23. A reader has to know from memory that 26 means Android 8.0 (Oreo) and 23 means Android 6.0 (Marshmallow). This makes the checks harder to read, harder to search for, and easy to get wrong when new guards are copied in. The guards in this widget class, and in the sibling widget classes, should use the platform's named version codes. Behaviour on every Android version must stay exactly as it is now.

This widget class gates several code paths on the platform level. Text colours are applied to the TextClock views (text_clock_def, text_ampm_def, the roboto condensed bold variants, and their _s shadow counterparts) only when SDK_INT is at least 26. The choice between the text-clock container (txtClock_layout) and the bitmap clock (imgClock_layout) is made by SDK_INT >= 26 together with the clock style "1". The date bitmap chooses between the clock font and the general widget font behind another >= 26 check. The PendingIntents for the main activity and for the rotate-city broadcast add FLAG_IMMUTABLE only when SDK_INT >= 23. Every one of these compares against a literal number.

Nothing is broken functionally. The trouble is readability and consistency. The nearby comments already talk about "API 26+" and "FLAG_IMMUTABLE is only available from API 23", so the intent is clear in prose, but the code says only 26 and 23. Build.VERSION_CODES.O has the value 26 and Build.VERSION_CODES.M has the value 23, so I can replace each literal with the named constant and leave the comparison operator untouched. Every >= stays a >=, and the extra && conditions on the clock style stay in place. The branch taken on each device is then identical.

I could add a small helper such as an isOreoOrLater() method in a utility class, but that adds an indirection for a one-token check. It would also hide the SDK_INT comparison from lint, which recognises the VERSION_CODES pattern when checking API-gated calls. I could instead raise minSdk and delete the old branches, but that changes which devices get which behaviour and is a separate decision. Using the framework constants in place is the smallest change that keeps behaviour fixed.

The same pattern appears in the sibling providers: the 4x3 calendar widget, the plain 4x3 widget, the 4x1 current widget and probably others. I want to update them together so the codebase does not end up half literal and half named. Those classes use different spacing (for example SDK_INT>=23 with no spaces), so a naive search for ">= 26" would miss some. I need to search for SDK_INT followed by any comparison against a number. Build is already imported wherever SDK_INT is referenced, so no new imports should be needed, but I will check that each file compiles.

There are a few things to watch. I must not accidentally turn a >= into a >, and I must not swap 23 and 26 between the PendingIntent guards and the clock guards. The FLAG_IMMUTABLE guards pair with M and the TextClock and font guards pair with O. I should leave the comments about API 26 and API 23 as they are, since they remain accurate. The request-code logic inside those branches, where the widget id keeps each widget's PendingIntent and locationIndex extra separate, stays exactly as it is.

For testing, behaviour should be unchanged, so the useful check is that the build succeeds and lint reports no new API-level warnings. If there are widget rendering tests, running them on an API 23–25 device or emulator and on one at 26 or later would confirm two things. The bitmap clock is still used below O and the text clock with style "1" at O and above. PendingIntents still carry FLAG_IMMUTABLE from M onward.